The auto-download settings screen has fallen out of step with the code around it. Its layout's view IDs, the preference accessor for the default auto-update status, and the status-bar helper have been renamed, but the activity still uses the old names, so it no longer builds. The screen should work exactly as before: the switch starts in the right position, the scope list shows only while updates are on, and each row selects the right scope. Nothing a user sees should change. The rest of the project needs this screen to build and run.

Today the activity sets its switch position from UserInfoSPManager. If the saved auto-update status is STATE_UNSET, it falls back to getDefaultAutoUpdateCocosStatus(). Otherwise it uses the saved value. When the switch is on it calls setToggleOn on binding.autoUpdateSwitch, shows binding.optionContianer and refreshes the selected option. When off it hides the container. It attaches the toggle listener only after this, so restoring the state never writes preferences or starts a download. In onCreate it calls StatusBarHelper.setStatusBarLightMode and wires itemAllGame, itemOftenPlay and itemHot to their selection handlers. initOptionViews maps the three option constants to optionOftenPlay, optionHot and optionAllGame. onToggleChanged saves the new state, shows or hides the same container, and starts or stops SilentDownloadManager.

The build breaks because of renames elsewhere. The layout's IDs changed, so the generated binding no longer has these fields. The switch is now updateToggle and the option container is layout. The rows are allGameDownloadLayout, partGameDownloadLayout and hotGameDownloadLayout, and the check marks are selectPart, selectHot and selectAll. The preference accessor is now getDefaultAutoUpdateCocos. The status-bar call is now StatusBarHelper.applyTheme, and other screens such as the account security activity switch to it in the same sweep.

I could put the old IDs back in the XML, or add alias methods on the manager and helper. Both would leave two names for one thing, and the rest of the project has already moved to the new ones. So I'll update this activity's references to match and leave every branch and every call order unchanged.

The risky part is the mapping. OPTION_OFTEN_PLAY has to go to selectPart, OPTION_HOT to selectHot and OPTION_ALL_GAME to selectAll. The rows must match the same way: partGameDownloadLayout goes to onOftenPlaySelected, allGameDownloadLayout to onAllGameSelected, and hotGameDownloadLayout to onHotSelected. The "part" naming doesn't obviously read as "often play", so I'll check the XML to confirm it's the same row. The container's ID is now just "layout", so I need to make sure that ID really is the scope-list container and not some outer wrapper. If it were a wrapper, turning updates off would hide the switch too. The listener must still be attached after the initial toggle.

Some things still need a look in other files. I'll confirm that getDefaultAutoUpdateCocos returns the same STATE_ON, STATE_OFF and STATE_UNSET values as the old accessor. I'll also confirm that applyTheme(this, true) gives the same light status bar that setStatusBarLightMode(this, true) gave, since this screen registers with SkinManager right before that call. The layout file itself must carry the new IDs, or the binding fields won't exist.

A test should check that with no saved status, the default decides the switch position and the container visibility without writing a preference. A saved on or off status should win over the default. Toggling should save the state, show or hide the container, and start or stop silent downloads. Tapping each row should select the matching option view, which pins down the row and option mapping.